The group-creation callback used by the team member screen still depends on a set of unclearly named helper types. These cover its host activity, its mutable name holder and its return value, along with an older request path and map helper. The rest of the project is moving to the standard AppCompat activity, the Kotlin runtime types and the shared network callback. This file should follow, so it keeps compiling against the same types as its callers. Behaviour must stay exactly the same: the same endpoint, the same payload, and the same fallback name when no team comes back.

Today CreateGroupCallback is a Function1 with two modes picked by `type`. Type 0 receives the add-members result. On failure it hides the loading and shows a toast. On success it builds a type-1 callback and posts to "/acme-im/web/group/getGroupMembers" with a single teamId entry. Type 1 receives a TeamModel and opens ChatActivity with "extra_from_create_group" set. It takes the name from the team, or falls back to the default held in the name holder when the team or its name is null. The class stores its host as an `ActivityHost`. It carries the name in an `R3.r_2` whose value is read through a field `d`. It returns a `D3.y_2.a` sentinel and goes through `MapHelper`, `RequestCallback` and `ChatHttpClient.post`.

Those types are the problem. Their names are unclear, and callers elsewhere are switching to the standard ones. The invite activity now extends AppCompatActivity, aliased locally as ActivityHost. It passes `RelationCallback(2, ResponseParser(...))` to `ChatHttpClient.post2`. The member action listener builds its maps with MapsKt and Pair. Left alone, this file would disagree with TeamUserActivity's base type and with how the name holder is created. The holder is almost certainly a `Ref.ObjectRef`, given how it is read. So I am mapping each piece to its plain equivalent. `ActivityHost` becomes `AppCompatActivity`, `R3.r_2` becomes `Ref.ObjectRef` with `.element`, and the sentinel becomes `Unit.INSTANCE`. The singleton map moves to `CommonUtils.singletonMap`, and the request goes through `post2` with `RelationCallback(2, ...)`. That matches what the invite activity already does for the same kind of endpoint.

I could instead write a local adapter that keeps the old names and forwards to the new ones. That would only preserve the confusion and add a layer, so I won't. I also don't want to turn this into a Kotlin lambda. TeamUserActivity and other Java callers construct it through the four-argument constructor with an explicit int type, so the constructor shapes stay. The first constructor still always builds type 1 and still stores its arguments in reverse: team id in `first`, name holder in `second`. The switch reads them on that assumption, so the ordering must not move.

One oddity is the `List requests = ChatHttpClient.requests` local, which is never used. I'll point it at `ChatHttpClient.tokenFreePaths`, which is probably the list it meant. Reading a static field can force class initialisation before the post, so I'd rather keep the read than drop it silently. Whether anything depends on that initialisation still needs a look. I also need to confirm that `post2` with a `RelationCallback` of type 2 decodes the response the same way the old post with `RequestCallback(2, ...)` did. The ResponseParser(1, ...) wrapper stays as it is.

Other places need to move together. TeamUserActivity has to be an AppCompatActivity and create its name holder as a `Ref.ObjectRef`. Anything else that builds a CreateGroupCallback with a host must pass the new type. The old helper classes can only go once no caller references them, and that needs a project-wide search.

Tests should pin down the following. With type 0 and `false`, no request is made and the screen stays. With `true`, exactly one post goes to the getGroupMembers path with a map holding only teamId, and its continuation is a type-1 callback. With type 1 and a null TeamModel, or a model whose name is null, the intent uses the holder's `element` as the name and "" as the avatar. Each branch returns `Unit.INSTANCE`.